Template generation for web-service operations uses bare integers, 0 and 2, to pick the binding style in several classes. Readers cannot tell what "2" means without digging through the comments. The binding-style choice should be expressed by name throughout, with no change in behaviour.

In WSBindingOperation, getXMLInParamTemplate() delegates with a literal 0. The merge routine that reads inParamXML builds its comparison template with getXMLInParamTemplate(2). The same 2 is checked in WSMember, WSParam, WSParamLeaf, WSParamParent and WSParamArray to decide whether to write xsi:type, a prefixed type attribute or a SOAP-encoding arrayType. Those checks are really asking whether this is the SOAP RPC style, and the comments there only say "binding style 2". The fix is to use WSTemplateBase constants: TEMPLATE_NO_BINDING for 0 and TEMPLATE_SOAP_RPC_BINDING for 2.

The values must stay 0 and 2 so that output does not change. I'll probably check that WSTemplateBase defines them that way and that no other caller passes raw numbers. I'm keeping int constants instead of an enum because the bindingStyle int parameter is threaded through many createElement and addToTemplate signatures. Tests should show that the no-binding template has no xsi:type, and the RPC template does.